Cover images are only resized or rotated when both dimensions need a different scale. An image that needs scaling on just one axis, or that only needs rotating, comes back unchanged. Any scale difference, or any rotation, should produce a transformed bitmap.

In both scaling methods the transform runs only when scaleWidth and scaleHeight both differ from 1, because the condition uses &&. An image whose width already matches reqWidth but whose height does not is therefore left untouched. In changeBitmapScale, rotation lives inside that same branch, so a bitmap of exactly the right size with a non-zero degreesRotate is never rotated. The doc comment even says rotation is applied "only together with scaling".

The fix is to switch the test to ||. In changeBitmapScale I also add degreesRotate != 0, so a rotate-only request still builds the Matrix. In that case scale comes from Math.min of the two factors, which probably works out to 1 when the size already fits, and rotation alone then takes effect. I am updating the doc comment to say rotation follows scaling. Tests should cover a one-axis mismatch, a rotate-only call, and the 1/1/0 case still returning the bitmap unchanged.